The generated JSON mapper for `FamilyDrtoolsexpertseek.WorkTimeSettingsItem` calls its parser and generator through single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody reviewing or debugging it can tell which calls read a token, skip a subtree or write a field. The same is true of the sibling mappers. I want these mappers written against the readable streaming API names, such as `nextToken`, `skipChildren` and `writeStringField`. Parsing and serialization must behave exactly as they do now, so the code can be maintained and checked with confidence.

Today `parse` reads the current token and advances if it is null. If the token is not `START_OBJECT`, it skips children and returns null, and the enclosing work_time_settings list keeps that null as an element. Otherwise it loops until `END_OBJECT`: it takes the field name, advances, hands off to `parseField` and skips any leftover children. `parseField` only reads "work_time" as a string with a null default. `serialize` opens the object only when `writeStartAndEnd` is true, writes "work_time" only when `workTime` is non-null, and then closes the object only when `writeStartAndEnd` is true.

The trouble is that every call uses an unclear short name, and one name does different jobs depending on the overload. On the parser, `a()` advances the token, while `a((String) null)` reads the value as a string. `c()` means the current token on the parser but starting an object on the generator, and `d()` means the field name on one and ending the object on the other. I map each call by its role: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser; `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. I could leave the short names and add comments, or wrap them in a local helper. Either would leave the confusing calls in place and add indirection, so I use the standard names directly. The other mappers need the same treatment so the set stays consistent. Hospital info also needs `getValueAsLong` for `hospitalId`. I still need to confirm that the parser and generator types on the classpath expose these method names.

Behaviour must not move, so tests should pin it down. A non-object top-level value returns null, and inside the list it becomes a null element. Unknown keys, including ones with nested object or array values, are skipped without desyncing the parser. A round trip keeps `workTime`. A null `workTime` produces no field. Passing false for `writeStartAndEnd` emits only the field, with no braces.